In the notes list screen, many local names say the opposite of what they hold. The value called `num` is the chapter and `chap` is the verse. `id` is the book id while `bookId` is the book number. The field `highlightColor` is the plain, unmarked background. There are also a bare `2` adapter flag, an `Object`-typed intent that is cast over and over, and an empty-then-else null check. Sibling screens are getting the same cleanup. I want this file to read correctly without changing any behaviour, so the next fix to verse/chapter handling does not swap arguments by accident.

Right now `getView` in the adapter reads the text of `tvListNum` into `numText` and the text of `tvListTag` into `chapText`, then parses them into `num` and `chap`. The display path appends a ':' to `tvListNum` to make "12:", and `onContextItemSelected` strips it off again. That shows `num` is really the chapter and `chap` the verse. The code also parses the "libro" column into `id` and then calls `database.getBookNumber(id)`, storing the result as `bookId`. The "id" is therefore the real book id and the so-called "bookId" is the book number. The field `highlightColor` is only set as the background when `mark` equals "0", and rows fade back to it when a mark is cleared. So it is the unmarked colour, which matches the "unmark" comment on the same field in the other activity.

None of this is a bug yet. The calls line up: `getCommentary(bookId, num, chap)` receives book number, chapter, verse, and `openBibleVerse` receives the book name, then `num` through a local called `verse`, then `id`, then `chap`. That `int verse = num` alias inside the click listener is exactly the kind of thing that will cause a real swap later. I want every name to state its meaning: chapter/verse for the ints, chapterNumText/verseNumText for the strings, bookId for the parsed column and bookNumber for the lookup result. I also want a name for the colour that says "plain", and the same rename goes into the sibling activities so the three screens agree.

I am choosing a pure rename over reordering parameters or changing the signatures of `appHelper` or `database` methods. Those are shared with other screens, and touching them widens the risk. Argument order stays the same at every call site. Only the local names change. `saveVerseAndShowColors` gets the same treatment. Its String parameter currently called `chap` goes into the "ver_number" preference, and its int called `ver_number` goes into "ver_capitulo". Renaming those parameters to match their preference keys makes the body obviously right while keeping positions and types. The caller still passes the verse string and the parsed chapter in the same slots.

There is some smaller tidying along the way. The redundant cursor aliases (`cMark`, `cBookId`, `c_book_id`) should collapse into direct uses of `cursor`. The intent in the share-image branch should be declared as an `Intent` instead of an `Object` that needs repeated casts. `var_id` should be inlined where it only copies `libro`. The `onLoadFinished` check should be written as a positive condition instead of an empty if-block. The magic `2` passed to `VerseCursorAdapter` should become the named content-observer flag. I need to confirm that this constant's value is 2, which is probably true if it comes from the `CursorAdapter` base. Otherwise that replacement changes behaviour.

There are edge cases to keep intact. A null or closed cursor in `onLoadFinished` must still only hide the loading cover. The ':' stripping before `Integer.parseInt(chapterNumText)` must stay. The `ver_prior_color` default must still fall back to the unmarked colour. The context-menu comparison of the row background against that colour decides which mark title shows, so only the field name changes there. The `n_text` alias goes away and `chapterNumText` is captured instead, so that string has to be effectively final for the inner class.

For tests, I would pin down the values that cross boundaries. `getCommentary` and `getNote` must receive book number, chapter, verse in that order. `openBibleVerse` must get the same arguments as before for a row. `buildShareText` must get chapter before verse. The "ver_capitulo" and "ver_number" preferences must hold the chapter int and the verse string. The ChoiceSpread intent must carry "v_number" as the verse and "c_number" as the chapter. With all of that identical before and after, the refactor is confirmed.